When a user takes a photo with the camera on the Indus BC-to-BC screen, Android can destroy and recreate the activity while the camera app is open. The captured image path and selected type are then lost. Those values should survive recreation so the photo is handled correctly.

Right now `createImageFile` writes the temp file path into `selectedImagePath`, and `typeId` holds the user's selection, but both live only in activity fields. If the system kills the activity while the camera is in front, or the device rotates, `onCreate` runs again and the fields reset. `onActivityResult` then probably finds no path to read the image from. The fix is to write both values into the bundle in `onSaveInstanceState`. Then `onCreate` reads them back when `savedInstanceState` is non-null, right after `setContentView`. A null `typeId` falls back to an empty string, and the path stays nullable.

I keep to the standard bundle approach rather than a ViewModel, because a ViewModel does not survive process death, which is the case that matters here. A test should start the camera flow, force activity recreation, and check that the returned photo still resolves to the saved path with the same `typeId`.